On the home screen, the hotels tile opens the Price Your Hotel hub, so users can only reach their hotel bookings through the drawer. The tile should open booking history, behind the existing PIN check. Price Your Hotel should stay reachable from the home toolbar menu.

Right now the `hotels_ll` branch of `onClick` in `HomeActivity` starts `MainPyhActivity` directly. `bookingHistory()` already exists, and the tests suggest it gates access behind the PIN verify dialog ("Verify Pin") and then leads to `CheckStatusActivity`. I'll call `bookingHistory()` from the tile rather than copy its logic, so the PIN gate behaves the same wherever it is triggered. The hub still needs an entry point. A toolbar menu item is less intrusive than another tile, so I'll add a `price_your_hotel` case in the options-item switch, next to `edit_state_iv` and the notification item. The menu resource still needs a look, and it must gain that item.

The tests need updating. The home tile test should expect `.pyh.hotel.CheckStatusActivity`. The booking-history PIN test should press the tile, check that no activity starts before verification, and then find the dialog. The toolbar menu count goes from 2 to 3, including after a state switch re-themes home. The PYH job helper should reach the hub through the menu item.